When a complaint submission fails and no cached address exists for the upload host, the popup starts a domain resolve-and-retry but also immediately reports "submit failed". That gives the user a premature failure message, and possibly a second result after the retry. The user should see one outcome: the retry's result, or failure if resolving itself fails.

In the error handler of the feedback upload, I look up `DLService.dnsCache` for `Hosts.upload`. If `loop` is set and no IP is cached, I call `DLService.resolveDomain`, whose success path calls `commitFeedbackJson(json, false)`. But nothing stops execution after that call, so control falls straight through to posting a `ComplaintRetInfoEvent` with `R.string.submit_failed`. The user is told the submit failed while the retry is still in flight. The resolve's own `onError` only logs, so if resolving fails no failure event comes from that path; the user only got the early one.

I'll return right after starting the resolve so the fall-through failure isn't posted. I'll move the failure event into the resolve's `onError`, so a failed resolve still reports something. I'll also guard against an empty `Hosts.upload`; resolving an empty host is pointless, and in that case the immediate failure post should still run. The retry passes `false` for `loop`, which prevents endless retries. A test should check three things: exactly one event on a resolve error, none before a successful retry finishes, and an immediate failure when the host is empty.